The rule view model reads and writes its observable state through a type called `m` and methods named `a` and `b`. Nobody reading the code can tell what these do, which value is read, or whether a write reaches observers at once or later. The wanted outcome is that the rule view model, and the other view models in the app that share this style, use the standard, readable lifecycle names for their live data. Behaviour should stay exactly as it is. This matters because reviewing or changing the load, save and delete flows is guesswork today.

`BaseRuleViewModel` holds the current rule in `ruleLiveData`, a `m<BaseRule<*>>`, and exposes it as `rule`. It also uses the inherited `deleting`, `saving` and `loading` holders. Three calls appear on these holders: `a()` with no argument, which returns the held rule or null; `b(x)`, used when a rule arrives from `loadRuleInteractor`; and `a(x)` with an argument, used for the boolean flags. The names say nothing, but the usage is consistent with the lifecycle mutable live data API. The no-argument `a()` acts as the value getter, `b(x)` as the synchronous `setValue`, and the one-argument `a(x)` as `postValue`. I map each call on that basis rather than collapsing everything into plain value assignment.

That distinction is the main risk. `postValue` hands the update to the main thread later, while `setValue` delivers it immediately. If I turn the flag writes in `onDelete` and `onSave` into `value =`, or the loaded rule into `postValue`, observers could see a different ordering or timing. So the loaded rule becomes `this.rule.value = rule`. `deleting`, `saving` and `loading` use `postValue(true)`, and every read becomes `ruleLiveData.value`. The comments that mention `ruleLiveData.a()` have to change too, or they will describe a method that no longer appears.

The behaviour has to match what is there now. `loadRule` calls the interactor only while the value is null. `onCleared` calls `clear()` on the held rule, if there is one, before `super.onCleared()`. `onDelete(false)` only posts `deleting`. `onDelete(true)` deletes the held rule and then posts `saving`. `onSave` does nothing when no rule is held or `isValid()` is false, and otherwise saves and posts `loading`. The `as BaseRule<*>` casts stay where they are. The same renaming applies to `BaseActionViewModel`, which mirrors this class. It also applies to `BaseSelectAutomatableViewModel`, which additionally calls Kotlin runtime helpers through unclear names such as `i.b`, `h_2.a` and `g_2.a`; these should become `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.addAll` and `Unit.INSTANCE`. `AutomationEditViewModel`, `InitializeAccountViewModel` and `AutomationActionsViewModel` need the same treatment, keeping their set-versus-post choices. Other view models probably use the same pattern and still need a look.

Tests should fix the timing and guards. A loaded rule must be visible on `rule` immediately after the interactor callback runs. The deleting, saving and loading flags must be posted rather than set, which needs an instant task executor rule to observe. The load interactor must not be called when a rule is already held. Saving must not happen when `isValid()` returns false or no rule is present. `clear()` must run on cleanup only when a rule exists.